The calorie calculator dialog reads and writes the wrong user preferences. Whether it opens in metric units depends on the profile's smoker flag rather than the user's metric preference. The last chosen activity is saved into, and read back from, the profile's fitness height field, which overwrites real profile data. The dialog should respect the metric setting and remember the activity without touching unrelated profile fields.

Right now the constructor selects "Metric" in unitBox when userPrefs.profile.smoker equals "Y", so a smoker gets metric units and everyone else gets pounds, whatever their actual preference. The activity handling is just as off. When the user calculates, the selected activity name is written to userPrefs.profile.fitnessHeight, and the constructor restores activityBox from that field if it is non-empty. So using the calculator quietly replaces the stored fitness height with a string like an activity name. Both problems come from pointing at the wrong fields, not from any flaw in the logic itself.

My fix is to read the unit choice from userPrefs.settings.useMetric and to keep the remembered activity in userPrefs.settings.caloricBalance, keeping the existing non-empty check before restoring it. Storing an activity name in a field called caloricBalance is an unclear fit. Still, it is a settings string that already exists, and it keeps this state out of the profile. I should check that nothing else reads caloricBalance expecting a number. The unitBox listener also needs to point at the listener class under its current name, UpdateFieldStatesListener, and I need to confirm that class exists and still updates the field states. A test should cover three things. First, the dialog opens in Metric only when useMetric is "Y", whatever the smoker value. Second, a chosen activity is restored on the next open. Third, profile.fitnessHeight is unchanged after a calculation.